The shared model library has renamed its types, and the clip-based media source factory in DrmMediaSource still refers to the old Clip and AudioClip types. Until it uses the current names, the player cannot build a clipped DRM source from a reading-plan excerpt.

Today createFromClip takes a Clip, casts it to AudioClip, and reads its document to get the track, then the product id through GetProductId. The library now exposes these types as ResourceMarker and ExcerptRange, so the imports and signature break. I plan a straight rename: the parameter becomes ResourceMarker, and the cast becomes ExcerptRange with the same document access. The body does not change, including the handling of a null book lookup, which still leaves title and artwork unset. I considered adding a wrapper type to keep the old names, but that would hide a mismatch against the library, so I don't add one.

The cast is unsafe, so any ResourceMarker that is not an ExcerptRange still throws, just as before. Callers like DailyReadingRepo now iterate ExcerptRange entries, so they fit the new signature. A test should pass an ExcerptRange and check that the resulting ClippingMediaSource carries the same product and track as before.